Capturing a photo for KYC from the home screen is unreliable. If the system kills the app while the camera is open, the captured photo is lost on return and the user only sees a generic error toast. The capture path is also rewritten by a hard-coded storage-prefix substitution, which breaks on devices with other storage layouts. Images taken at a 270° orientation come out wrongly rotated in the generated document. Returning to the screen repeatedly piles up duplicate back-stack handling. The stream opened to read the cropped image is never closed. Photo capture should work reliably across devices and orientations.

The camera flow keeps the capture target in photoUri, set in onCaptureClick and read back when request 102 returns. It is a plain field, so if the activity is destroyed while the camera app is in front, which is common on low-memory devices, photoUri is null afterwards. The call in the 102 branch then throws, and the catch block only shows msg_exception. I want to write photoUri into the Bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is not null. I restore it before setContentView so it is already set when any later setup in onCreate runs. A Uri is Parcelable, so putParcelable and getParcelable under one key are enough, and I don't need to persist anything else.

The same branch does not pass photoUri to startCrop. It takes photoUri.getPath(), replaces "/storage/emulated/0/" with "file:///sdcard/", and parses the result as a new Uri. That works only when the path starts with that exact prefix. On secondary users, other storage mounts, or a content Uri from a provider, the result is not a valid file Uri. The camera already wrote to photoUri, so the cropper should get photoUri itself, wrapped in Objects.requireNonNull so a missing value still ends in the existing toast and not a crash further down. I could normalise the path better, but any string rewrite has the same fragility, and the Uri the camera used is the right thing to hand on. I still need to check that the crop library accepts whatever scheme photoUri uses. It probably does, since it reads through a content resolver.

When the crop result comes back, BitmapFactory.decodeStream is given getContentResolver().openInputStream(resultUri) directly, and the stream is never closed. I'll open it in try-with-resources and decode inside. Closing can throw IOException, which the existing FileNotFoundException catch does not cover, so I need a second catch for IOException. It only logs, like the existing one does, and the behaviour for a missing crop file stays the same.

The back-stack listener is registered inside a method that can evidently run more than once, since it also decides whether to call showDashboard(). Every run adds another anonymous OnBackStackChangedListener to the same fragmentManager, so each back-stack change runs the sync logic several times. A boolean field, backStackListenerAdded, set the first time lets the registration happen once per activity instance. I'd rather not remove and re-add the listener, because that would mean keeping a reference to it. The flag is simpler, and a fresh instance after recreation starts with it false, which is correct because the FragmentManager is new too. The listener body stays as it is, just nested one level deeper.

In the PDF step, the orientation handling maps one orientation to 270 degrees and 180 to 180, but has no branch for 270. Those images go onto the page unrotated. Adding an orientation == 270 branch that sets 90 degrees completes the pattern, since each rotation undoes the one the image carries.

For tests, I'd pin down these cases. Recreating the activity between launching the camera and receiving request 102 should still start the crop with the same Uri. The Uri startCrop receives should equal photoUri exactly, with no rewriting. Showing the screen twice should leave one back-stack listener, so the bottom item updates once per change. An image with orientation 270 should get 90 degrees of rotation, and the 180 case should keep 180.